In SessionManager, the field that holds the running MainMidlet instance is called `config`. The name suggests a configuration object, but the field is the midlet itself. It is passed as the owning midlet to DownloadForm and WaitScreen, and it is asked for the main screen when session-timeout messages are shown. The misleading name makes the class harder to read and maintain. The field should be renamed so the name says what it holds. Behaviour must not change.

The constructor fills the private field `config` from `MainMidlet.getInstance()`. Every use of it treats it as the midlet. It goes as the first argument to `new DownloadForm(...)` and `new WaitScreen(...)`. It supplies `getMainScreen()` for the "Session timed out" message on the BSID path and for the "User session timed out" message after BUID/BPASS. There is one more bare `config.getMainScreen()` call in the item-count handling whose result is thrown away. Nothing in the file reads it as configuration, so the name is simply wrong. The clearest fix is to rename the field to `midlet`.

I am choosing a pure rename over the alternative of dropping the field and calling `MainMidlet.getInstance()` at each use. The cached reference is set once in the private constructor, and changing when the instance is looked up could matter if the singleton is created before the midlet exists. Keeping the field keeps that timing exactly as it is. The discarded `getMainScreen()` call is left in place. It may exist for a side effect such as lazy creation of the main screen, so removing it is outside a rename and would need a separate look.

The field is private, so no other class can refer to it. Every reference sits in this file: the declaration, the constructor, the two constructor calls, the two timeout messages and the item-count call. All of them must be updated together or the class will not compile. No test should need to change. A successful build plus the existing download and session-timeout flows, with the main screen still showing the info alerts, is enough to confirm nothing moved.